The goods-info header binding does not respond when the prefix variable is set by its proper name. It only accepts the id meant for the discount-apply flag, so the prefix never shows and observers get the wrong property change. The binding should accept and report the prefix under its own id.

Right now `setVariable` on `HeaderGoodsInfoComposeBindingImpl` only accepts a value when the id equals `BR.DiscountApply`. Then it casts the value to a String and passes it to `setPrefix`. `setPrefix` marks dirty flag 0x1, fires `notifyPropertyChanged(BR.DiscountApply)` and requests a rebind. So a layout or caller that sets the prefix under `BR.Prefix` gets false back, and nothing is bound. A caller that sets `DiscountApply` expecting a boolean runs into the String cast and probably hits a ClassCastException. The id is wired to the wrong BR constant.

I'll change both places to `BR.Prefix`: the id check in `setVariable` and the notification in `setPrefix`. The two have to match, or listeners still hear about the wrong property. I'm keeping the dirty-flag bit and the cast as they are. I still need to check that `BR.Prefix` exists and that no caller in the project depends on passing `DiscountApply` here. A test should show that setting `BR.Prefix` returns true and updates the prefix, that `BR.DiscountApply` now returns false, and that `BR.Prefix` is the property reported as changed.